On the case details screen, the pay dialog opens after an order is created even when the order's payment method is neither of the two supported ways. A failed payment also closes silently, and a zero width in image sizing data can break the layout. The pay sheet should only appear for supported payment methods, and users should be told when payment fails.

Right now, once the order-creation result arrives, `CaseDetailsActivity` unconditionally makes `mFlPayDialog` visible. So a `payWay` other than "1" or "2" still shows a pay panel that has nothing to act on. I'll gate visibility on `createCaseOrderBean?.payWay` being "1" or "2". Null or any other value then leaves the dialog hidden. This matches the same condition I'm putting into `EBooksDetailsActivity`, while in `NewEBooksDetailsActivity` I'm dropping the unconditional `visible()` call altogether.

Two smaller fixes sit nearby. The image aspect ratio is computed as a float division. A width of "0" therefore yields Infinity or NaN rather than throwing, so the surrounding catch never runs. I'll fall back to 1f when the ratio isn't finite. The empty catch around the payment call will show "支付失败" so failures are visible.

Tests should pin down three things. The dialog shows for payWay "1" and "2" and stays hidden for null or other values. A zero-width image gets a square layout. An exception during payment shows the toast.